The match deck's job-level tests cover recommendations, like and pass, mutual matches and the location popup, but nothing checks the filter. A regression in how the filter opens with the saved conditions, how the country page's search narrows the list, or how saving changes the deck would pass unnoticed. The test suite needs a scenario where a user opens the filter, picks a country by searching, sets an age range and saves. Only members who meet the new conditions should then be shown, and the server should receive exactly those conditions. Advanced conditions should be dropped for a non-VIP user.

MatchDeckJobTest drives the match view model against the test app's fake server. It covers the deck, like and pass, the mutual-like match that emits MatchEvent.OpenChat, and the location popup. The filter state behind viewModel.filterState has no test here: opening the filter, the country page, the draft, and saving. That flow touches the repository, the server's saved conditions and the deck reload together, so a job test is the right place for it rather than a unit test of the draft alone. I also widen the class's doc comment so it names the filter and its country page.

I need at least two candidates who differ on the conditions I change. I register two members in Japan through SetupApi.register with the same gender code. One, Yui, is born 2003-05-01. The other, Aki, is born 1980-05-01, so an 18–30 range should probably keep Yui and drop Aki. The viewer, Kai, comes from the existing account helper. I build the view model the same way the other tests do, through MatchViewModelFactory.newInstance with a stub PresenceSource and MatchTipsPreferences. This test needs FormBody and MatchCountry imported.

The assertions go in the order a user works. Opening the filter must wait until it is visible and no longer loading. The draft then has to carry the saved nation, which for a fresh account here is "KZ", and that pins that the draft comes from the server rather than from a blank default. On the country page I wait for the countries to arrive. Typing "jap" must leave exactly MatchCountry("JP", "Japan") in filteredCountries. A lowercase partial query is the edge case I care about there. After selecting it and setting the age range to 18–30, I call updateEducation with "bachelor". Kai is not VIP, so the draft must equal MatchFilter(18, 30, "JP", "Japan", showNation = true) with education untouched. Comparing the whole draft catches any stray field, not just the ones I set.

Saving has two observable results. The first is on the screen: the filter closes and the deck reloads to exactly Yui's user id. I wait on both conditions together, because the reload is asynchronous and an early read would see the old or empty deck. The second is on the wire. I look for the last sent request whose path ends in "matchcondition/update", read its FormBody, and check that oNation, oAgeBegin, oAgeEnd and oEducation are "JP", "18", "30" and "-1". That pins the field names and the encoding of the unset education, which the deck check alone would not catch if the fake server were lenient.

The test closes the app at the end like the others, so its accounts and server state don't leak into later tests. The screen-level tests are being reworked at the same time around popups and routes. This test stays at the view-model level and does not depend on any of that.